Tests that start the app through the shared start-up helper return as soon as the home screen is up, but its tabs are still loading their lists in the background. Those loads can finish after the test ends and report to a stale screen, making later tests flaky. Start-up should return only once the tabs' first loads are done.

Right now the start-up helper already polls: it sleeps 10 ms and idles the main Looper through Robolectric's shadowOf in a loop until some earlier condition holds, then returns the controller. Nothing waits for the HomeActivity's tab fragments, though. Each tab probably kicks off a loader for its list, and those loaders can still be running when the helper returns. If the test then finishes, a loader delivers its result to a screen whose test has already ended, and that leaks into whatever runs next.

I'll add a second loop of the same shape: up to 2000 rounds of a 10 ms sleep plus a main-Looper idle, stopping early once no fragment in the activity's support fragment manager has running loaders according to LoaderManager.getInstance(tab).hasRunningLoaders(). Checking every fragment avoids hard-coding tab names. The bound is there so a stuck loader doesn't hang the suite, but if it is hit the helper still returns silently, the same as the existing loop. A test should open the app, then confirm that every tab's loaders have stopped by the time the controller comes back.